In CallManager.updateCallInfo, the check for whether the stored call type is a missed call compares against a bare 3. Readers cannot tell what that number means. It should plainly refer to the platform's missed-call type so the idle-to-ringing rule reads correctly and stays tied to Android's definition.

Right now updateCallInfo treats an idle report specially. If the callType passed in is TelephonyManager.CALL_STATE_IDLE and the stored callLog type equals 3, it sets the stored type to CALL_STATE_RINGING. Any positive state overwrites the stored type, and any other idle report leaves it alone. The 3 is meant to be the call-log missed type, but it sits among TelephonyManager state constants whose values are small integers too, so it is easy to misread. I'll use CallLog.Calls.MISSED_TYPE from android.provider instead of defining a local constant. That keeps the meaning anchored to the framework, and it needs the CallLog import.

The behaviour has to stay identical. CallLog.Calls.MISSED_TYPE is 3 on Android, so the comparison doesn't change, and I'll reword the comment to say "missed type". A test should check three things: an idle report with a stored missed type ends up as ringing, an idle report with some other stored type leaves it unchanged, and a positive state always overwrites. Other places that set or compare call types against literal numbers probably deserve a look too.